The login-response parser in libElvSDK is named with a typo, "Resonose", which makes it hard to search for and looks careless. Please fix the spelling of that private method and its call sites, and do the same for other misspelled identifiers across the SDK, with no change in behavior.

libElvSDK has a private method, ParseLoginResonose, that parses the reply from a login submit. Its result feeds into CheckAccountExpired when it returns 0. Two places call it. One is the plain login path, which uses m_pTask.Submit. The other is the Hermes path, which uses SubmitHermes. Because the method is private, renaming it to ParseLoginResponse only touches this class: the declaration and those two call sites. No external API moves. The Log.d tag inside the method still reads "***ParseLoginResonose***". I'm leaving that log text alone so that anyone filtering logs by that tag keeps working. That makes this strictly an identifier cleanup.

The same sweep fixes a few other misspelled identifiers. WarnigString becomes WarningString in ErrorMapping. bVisilbe becomes bVisible in FullScreen.SetVisible. pFoder becomes pFolder in HermesProxy. All of these are private fields, parameters or locals, so nothing outside their files should break. Compiling is the real check here. A quick login smoke test on both paths would confirm that the result code still comes back the same.